The share-link collector in the promotions screen, along with other fragments and view models, still matches on the nested BonnetBaseViewModel.BaseViewModelState Loading, Success and Error cases and reads the error's `msg`. Move these consumers to the top-level state types that the view model layer now uses, so loading, success and error handling keeps working and everything compiles against one state model.

Right now the lambda in FlowCollectEffectLambda collects events and sets sharing to whether the event equals BaseViewModelState.Loading. On a Success it takes the data, and if that is non-null it opens a text/plain ACTION_SEND chooser with the link and marks shared as true. On an Error it shows a toast with `msg`. The view model package now provides top-level LoadingState, SuccessState2 and ErrorState3, and the error message lives in `message`. Because the shared collectors across the app still pattern-match on the old nested cases, they need to switch over together.

I'll import the three top-level types and use them in the equality check and in both `is` branches, with no change to behaviour. LoadingState is compared with `==`, so it is probably an object. Null success data still returns early. A test should check that sharing stays true only while loading, that a non-null link starts the chooser and sets shared, and that an error toasts `message`. The other collectors and RfidPostPurchaseViewModel need the same rename.